In the podcast screen, the handler that opens an episode builds its launch intent in a local variable named `i`. That one-letter name is easy to confuse with the `position` index and other loop counters, which makes the method harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now `onEpisodeOpen` returns early when `position` is negative. Otherwise it builds an Intent for `Podcast16238_Episode` in a local called `i`, adds `FLAG_ACTIVITY_CLEAR_TOP` and puts `position` under the "TRACK_INDEX" extra. It then hands the current `playlist` to `Podcast16238_PlaylistManager.setLoadedPlaylist` and passes an `IntentRunnable` wrapping that intent to `AdManager.showInterstitial`. Nothing is wrong with that flow. The only issue is the name `i`, which usually suggests an integer index and sits right next to an integer parameter. I'm renaming it to `intent` and changing nothing else.

The variable is local to this method, so only its declaration and the three places that use it need to change. No other file is affected. The early-return guard, the flag, the extra key, the playlist call and the interstitial call all stay as they are. This is a pure rename, so no new test is needed. Any existing check that opening an episode launches the episode screen with the right track index should still pass unchanged.